Parameter null checks in AlertDialogs and many other classes go through TicketScreens, a ticket-screen class with no link to error dialogs or data flows. That couples unrelated packages to the ticket package. Null checks should come from the standard Kotlin runtime, with the same behaviour as today.

Right now showErrorDialog checks context and message through TicketScreens.checkNotNullParam before it logs under the "alertdialog" tag and builds the dialog. Because of this, the app.errors package imports app.ticket only to get a null-check helper. The same pattern runs through the data flows, the check-in adapters, the Incident model and JourneyUiErrorState. Some of those also use TicketScreens.equalsNullSafe for equality. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, and Intrinsics.areEqual where equality is involved. The Kotlin runtime is already on the classpath, since these files use Function2 and Unit. The parameter names passed in stay exactly as they are, so any exception still names the same argument.

Title is still not checked, because TextUtils.isEmpty already copes with a null title. In this file the change is just swapping the import and the two calls. Other call sites have to be migrated the same way, and whether TicketScreens still needs these helpers needs a look. A test should confirm that passing a null context or message still throws before anything is logged, and that a null title is still accepted.